The apply-leave screen has three bugs in how it handles its rows.

First, adding a new leave row sends the list wrong position and count updates. This can make the RecyclerView misbehave or log inconsistency errors.

Second, choosing the birthday leave type again on a row that already holds the birthday date overwrites the saved earlier range with the birthday date. Switching to another leave type then cannot bring back the range the user had picked.

Third, the day count between two dates can be off by one across daylight-saving changes. Leave durations should always come out correct.

When a row is added, the adapter appends to `data`. It then calls `notifyItemInserted(data.size)`, but after the append the new row sits at index `data.size - 1`. It also calls `notifyItemRangeChanged(0, data.size + 1)`, which covers one item more than the list holds. Both should match the real list: insert at `data.size - 1`, and change a range of exactly `data.size` items starting at 0. That range still rebinds every existing row, so the delete buttons still appear once there is more than one row, as the comment intends.

In the birthday branch, `previousSelectedDate` is saved from `startdate`/`enddate` before `formattedDate` is computed, every time. If the row already shows the birthday date, that save replaces the user's real earlier range with the birthday date. The fix is to save only when the current dates differ from the birthday date. To do that, I move the save to after `formattedDate` is computed and compare both `startdate` and `enddate` against `formattedDate.toString()`. I could clear or reset the saved value elsewhere instead, but guarding at the point where it is written is the smallest change.

One edge case: if `nextYearBirthDay` is null, `formattedDate.toString()` gives "null", and the existing code already writes that into the dates. I keep the comparison consistent with that behaviour rather than changing it here.

For `getDateDiff`, parsing in the device's default time zone means a span that crosses a DST change is an hour short. `TimeUnit.DAYS.convert` then truncates it to one day fewer. Setting the formatter to UTC before parsing removes that problem. The formatter is passed in, so this changes the time zone on the caller's instance. Callers probably use it only for parsing here, but it still needs a look.

Tests should pin down three things:
- After an add, the insert notification points at the last index and the range covers exactly `data.size` items.
- Selecting birthday leave twice keeps the first saved range.
- `getDateDiff` returns the full day count across a DST transition date.